The USB routing grid takes its row labels from the channel strip's name, and it reads that name through the old name accessor. The channel model now exposes the name as a parameter, and the other surfaces are moving over to it. The routing surface needs to follow so that it builds against the new model. Each row should still show the channel's name, with " L" or " R" added for stereo pairs.

Right now UsbRoutingSurface draws each row label with config.channel.name.getText(). There are three such places: the left half of an L/R pair, the right half after the loop skips ahead with i++, and the mono case. The channel's name now lives on nameParam. ChannelGridSurface and ChannelStripSurface are switching to nameParam.getValueOrDefault(), so this surface should use the same call. That keeps every surface consistent and means a name that was never set still gives a label, rather than each widget checking for a missing name itself. I'm not adding a listener on the name here. Whether the routing surface should redraw when a name changes is a separate question and still needs a look.

Nothing else moves. The grid lines, the label y-positions (2 * labelHeight + originY + i * cellWidth), the " L"/" R" suffixes and the numLRs bookkeeping all stay the same. A test should pin down that stereo rows read "<name> L" and "<name> R" and mono rows read just the name. It should also cover what shows when the name parameter holds no value.